The staff (担務者) lookups in the hojin common DAO have no coverage in the MyBatis DAO test. HelpTantsynoDialog and TantsynoPanel depend on them. The staff list is read both with and without paging, and the unpaged form runs KanzCom's statement. The staff name is looked up either by staff number or by kubun and id, and when authority applies the results must be limited to the staff numbers granted to the user's roles. A test should exercise these paths against real rows so that a broken mapping or filter shows up early rather than in the dialogs.

HojnComDAOImpl exposes findHTntsyList and findHTntsyName. The test class already covers other lookups: the code lists keep to role-permitted codes, and there is a ywkgn helper that inserts an HYwkgn row linking a yakuwacd to a code kind and value. The staff reads are not exercised. They have two shapes. The list without paging runs KanzCom's statement, and with maxResults set it probably takes a paged statement instead. The name lookup is keyed either by tantsyno or by tantsykn plus tntsyId. With those branches and the authority filter, any of them could break quietly.

I plan to add one test to the existing class, tntsyListAndNameReadStaff, next to the other authority tests. It inserts two KYOSYTBL rows with staff numbers S(ID+201) and S(ID+202). Both rows share the kana name ヤマダ and have distinct short names 山201 and 山202. Then ywkgn grants role R1 only the second staff number, under KubunHojin.CODSBTKN_TNTSY. I insert with raw SQL through the session, as the neighbouring tests seem to do. That keeps the fixture to the columns that matter.

For the list, I set the number range to cover both rows, the name fragment to ヤマ, usrkyokn to FLAG_OFF, the role list to R1, and a kinounam that matches nothing. With ttskgskn at TAIHTIKN_NO and no maxResults, both rows should come back. Switching to TAIHTIKN_YES and setting maxResults to 10 should leave only the granted row. I then check its tntsyId and tntnamR, which pins the column mapping and not just the count. This pairing tests the unpaged and paged paths and the authority switch at once. I still need to confirm that ttskgskn is what turns the authority filter on for these statements. That is an inference from the request fields, and the test will confirm or refute it.

For the name lookup, I first look up by tantsyno for the first staff member without authority and expect 山201. Then I clear tantsyno, take tantsykn from that result, set tntsyId to ID+202, and expect staff number S(ID+202) back. Doing this checks that the kubun-and-id branch is really used and does not fall back to the number. Reusing the returned kubun avoids hardcoding a value whose default I would otherwise need to look up.

The new imports needed are FindHTntsyListRequest, FindHTntsyListResponse and FindHTntsyRequest. Arrays and List are probably already imported for the other tests. Ids are offset from the class's ID, so the rows should not collide with other tests' data.